The home banner card no longer builds against the rest of the project. It still points at a banner pager in a package the top module doesn't use, and at animation and transition helpers that aren't there. Its red-envelope URL and cached-game lookups call preference APIs that have changed. Its Glide chain uses calls with unclear names. The card should compile again and behave as before: banner images load with the default placeholder and error image, are cropped from the top, and fade in over 300 ms. Clicks and reporting should also work unchanged.

Today BannerCardView imports ConvenientBanner from com.vivo.minigamecenter.widget.convenientbanner. Its sibling BannerWrapperView already lives in com.vivo.minigamecenter.top.widget.convenientbanner. The top module now has its own ConvenientBanner there: a FrameLayout wrapping a CBLoopViewPager, with indicator dots and auto-turning. So the import has to move to the top package. Whether every method this card calls on the banner exists on the new class, such as setCanLoop, setManualPageable, setScrollDuration and hideIndicator, still needs a check against the rest of this file.

The image binder is the messiest part. It loads through Glide, but after diskCacheStrategy the chain uses members with unclear names: DiskCacheStrategy.d, l0, b0, m, q0 and k. The transition goes through ImageTransitions.withAnimation and AnimationFactory.Builder, and neither resolves. I'm not keeping a thin wrapper over these names. I'm mapping each call to the public Glide API the surrounding arguments point to:
- l0(false) becomes skipMemoryCache(false).
- b0 and m, each taking mini_top_default_banner, become placeholder and error.
- q0 with the top CropTransformation becomes transform.
- The 300 ms animation becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory built with cross-fade enabled.

For the disk strategy I'm choosing RESOURCE. The final call before into maps to dontTransform. Whether that still leaves the top crop applied needs a look on a device, because I don't want to assume it.

The bind override now takes BannerDTO instead of BannerDTO?. The base binder's signature probably declares it non-null, and the override has to match. The data?.image safe call that remains is harmless, only redundant.

Next come the preference calls. The redEnvelopeUrl for type-2 web jumps now comes from AppPreferences.getGlobalConfigBean() instead of getInstance(). The elvis to an empty string stays, because the bean field can still be null. The download path keeps its order: cached game first, then queryGameByPkg from the network, and a null result still skips the download. Only the cache lookup changes, to DownloadPrefs.findHistoryGame. In the exposure report, relateLink is nullable on the DTO and the params map wants String, so I use orEmpty(). That way a banner without a link reports an empty banner_content and doesn't fail to compile or crash.

I'm leaving the click and report logic, the ContextAliveChecker guard and the trace event IDs as they are. This is about getting the card building and keeping its behaviour, not about changing what gets reported.

For tests, I want to pin down these cases:
- A type-2 banner builds its web URL from the global config's redEnvelopeUrl, and an empty string is used when that URL is absent.
- The download click uses the history game when one exists, and queries the network only when it doesn't.
- Exposure reporting with a null relateLink puts an empty banner_content in the params.
- Binding on a context that isn't alive makes no Glide call, and binding on a live one requests the image with the default banner drawable as placeholder and error.
- A manual check confirms the 300 ms cross-fade and the top crop on real banners.